The remote-call tests only check lookups that find data; none checks what comes back when nothing matches. A lookup of an order's extra data before any exists, or of a missing skin, should come back as an empty result, not an error or stale value. Tests should lock that in.

The test cachedExtraOfAnOrderFollowsItsUpdate takes a fresh id from newId(), builds a TalrevexQuestionAnswerOrdersExtraDto for it, and then checks that the cached value follows the update. It never asks findByQuestionOrderId for the id before anything is stored. So a cache that stores or returns something odd for a miss, or a remote layer that fails to carry a null back, would not be caught. The fix is to call findByQuestionOrderId at the very start and assert the result is null.

Checking at that point matters for a second reason. If the first lookup caches the miss, the later create and update have to replace that cached miss. If they don't, the assertions that come after fail, so this one read covers that case as well. I am adding the same kind of check in the skin-data test. There, querySkin for an unknown key has to return success with no result. The exact reply shape for other services still needs a look.